No test pins down how the game's deferred command mechanism behaves. A command queued while the game loop sits on the main menu should not run right away, and once frames advance it should run exactly once. That is not checked today, so regressions could slip through unnoticed.

The launcher tests already start a Session, wait until the state reaches STATE.MAINMENU, and check menu assets such as StaticImage.imgBgMainMenu. The Command singleton in CoreGame has initCommand, which takes a runnable-like callback, and I expect the game loop to pick that callback up on a later frame rather than call it inline. Nothing currently asserts that timing, and nothing asserts that the command runs only once instead of on every frame. I still need to check how Command clears its pending slot, because that is where a double run would come from.

I'll add a test that starts a session and waits up to 600 for the main menu. It then registers a lambda that bumps a counter held in a one-element int array, since the lambda can only capture effectively final locals. The test asserts the counter is 0 straight after initCommand, which shows the command did not run synchronously. It then advances two frames with s.frames(2) and asserts the counter is exactly 1. Two frames rather than one cover "runs on the next frame" and also catch a command that is never cleared and fires again. This needs the Command import and no production changes.